The dispatch test for sending cars on a plan is too weak. It only checks the driver name on the new dispatch record, so a dispatch that loses its captain, carries the wrong unit price, or gets a stale creation time still passes. I want the test to choose a driver and also a captain through the captain picker. It should then confirm that the stored dispatch records the chosen driver, the captain, the unit price and a creation time dated today. This matters because those fields drive settlement and the lists shown afterwards.

Today the test opens the driver picker, waits for two drivers, picks the second row and confirms. After sending, it checks the plan's surplus weight (80) and that the fourth dispatch's driverName is "钱师傅". It never opens the captain picker, so the captainName on the record is never checked. The same is true of unitPrice and createTime, so a fake server that leaves them empty or fixed would go unnoticed.

I'll have the test pick the first driver row, then click driverTeamRelative on the first dispatch row. In the captain picker it waits for exactly one captain and takes it. Afterwards I read the fourth dispatch once. I join driverName, captainName and unitPrice into one string and compare it to "赵师傅 孙队长 50". That way a failure shows all three values together, not just the first one that differs. For createTime I check that it starts with LocalDate.now(), because it depends on when the test runs. That check could misfire if a run crosses midnight, which is rare enough to accept. assertTrue needs importing.

Other tests seem to lean the same way, checking today's createTime on wallet details, for example. So the fake server probably has to stamp new dispatches with the current time and store the chosen captain and the price. I still need to check whether its dispatch handler does that now or has to change. I also need to confirm that the seeded data has "赵师傅" as the first driver, one captain "孙队长", and a unit price of 50 on this plan.